The JSON adapter for sign-in exchange items does not build against the Moshi API. Its imports and calls point to a helper class in a Compose node package with unclear short names, and to a `JsonUtil` class in a `json` package. The sibling sign-in and home adapters have the same problem, and they name the helper's package differently from one file to the next. Every adapter in the model packages should compile against Moshi's public and internal utilities alone. The JSON each one writes and reads, its error reporting and its `toString` text must not change.

The item adapter writes its fields in a fixed order. `id`, `name`, `nameHl` and `count` each get an explicit `name()` call. After that, `type` and `cost` go through `x_2.z(value, codec, jsonWriter, nextName)`. The sibling adapter has a comment about a similar call: no separate `name()` call writes the next key, because that name is passed into the helper. So `z` probably writes the value through the int adapter and then emits the following key. `toString` calls `x_2.q(45, literal)`. 45 is the length of the literal, so `q` probably just yields the string, perhaps with a preset capacity. The read path rejects nulls through `JsonUtil.missingProperty`. The default-arguments constructor lookup passes `JsonUtil.defaultConstructorMarker` as its last parameter type.

None of these dependencies belong to this model layer. `x_2` sits in `androidx.compose.ui.node` and has unclear method names. `JsonUtil` is imported from `json` here, from `jsonutil` and `util` in the sibling adapters, and that alone shows there is no single real class behind it. Moshi already supplies everything these calls need. `Util.missingProperty` gives the same property/json-name/reader error, and `Util.DEFAULT_CONSTRUCTOR_MARKER` gives the marker class for the synthetic constructor. I will switch the import to `com.squareup.moshi.internal.Util` and use those.

For the writer, I could keep a small local helper with the same "write value, then name" shape. I will inline the two steps instead: `codec.toJson(jsonWriter, item.type)` followed by `jsonWriter.name("cost")`, and the same for `cost` followed by `"disabled"`. That makes the key order plain to anyone reading the method. It also matches how `count` and the boolean fields are already written, and it avoids adding a helper class just for two lines. Key order matters here. `"type"` is still written by the explicit `name()` call before the first of these, and `"disabled"` must be emitted before `booleanAdapter` writes `item.disabled`. Otherwise the writer will throw, or the value will land under the wrong key. `item.type` and `item.cost` will be autoboxed on their way into the `Integer` adapter. That matches the explicit `Integer.valueOf` used for `count`, so the output stays the same. In `toString`, the plain literal replaces the helper call.

The read side stays as it is apart from the class name. The explicit-null rejection still covers every property except `nameHlColor`, and each mask still clears its bit. `missingProperty` gets the same two name strings as before, so the exception text depends only on Moshi's own formatting, which is probably what the helper mirrored. The constructor lookup keeps the same parameter list, `String`, `String`, `String`, `Integer`, five primitive int/boolean slots and the bitmask `int`, ending with the marker. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were not the class the Kotlin compiler uses for default-argument constructors, `getDeclaredConstructor` would fail at runtime rather than at compile time. The test has to cover that path.

The same treatment applies to the sibling adapters. The exchange-info adapter also builds its list type with `k0_2.d`, which becomes `Types.newParameterizedType(List.class, SignInExchangeInfo.Item.class)`. The task adapter has three inline name-passing calls. The home `QueryListNameCard` adapter calls `JsonReader` through single-letter methods that need their real names (`beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`), and it needs an `IOException` import. Other files probably share these habits, so I still need to search the project for any remaining `x_2`, `k0_2` or `JsonUtil` references.

Tests should pin down the following. A round trip of an item must produce keys in the order `id`, `name`, `nameHl`, …, `count`, `type`, `cost`, `disabled`, `exchangeable`. `toString` must return `GeneratedJsonAdapter(SignInExchangeInfo.Item)` exactly. An explicit null for a required field such as `cost` must throw the missing-property error with the right name, while a null `nameHlColor` must be accepted. A payload that omits fields must go through the cached default-arguments constructor and fill in the defaults.